The online-status and black-box calls in OnLineModel still go through the old networking and location entry points. The rest of the app is moving to a single shared HTTP worker and to the location service's current API. OnLineModel has to make the same move so it builds against the updated libraries. The requests themselves should behave as before. The status report still carries longitude, latitude, a location string and the background/destroy flags. The black-box upload is still sent as a post.

Right now OnLineModel looks up the last known location through LocationService.getInstance().getLastKnownLocation() inside a try/catch. It fills a ReqParam from the LocationInfo fields longitude, latitude and location. It then sends the status request with HttpClient.with(AppContext.getContext()).request(...). requestBlackBox goes through the same HttpClient.with(...) entry point but calls post. Other classes, such as the view models and BaseApi, are switching from HttpClient or HttpRequester to HttpWorker.getInstance(context). So this class is probably one of the last callers left on the old names.

I plan to keep this mechanical. HttpClient.with becomes HttpWorker.getInstance, and the request and post methods and their arguments stay the same. LocationService becomes IKLocation. The location text on LocationInfo is now exposed as address, so param.location reads info.address. I am not adding a wrapper or a compatibility shim. Every caller is moving to the same singleton form, and a second layer would only blur the migration.

The try/catch around the location lookup stays as it is. The code after it reads info.longitude directly, so I need to check what happens when the lookup throws and info is left unset. That behaviour is not part of this rename, but I should not make it worse. I also need to confirm that address on the new LocationInfo carries the same string location used to, so the server still gets the place name. Other callers of HttpResponse.getResult or of the rx.c_2 type need the same sweep. A test should check that the status param's fields are filled from the new location object, and that requestBlackBox still issues a post and not a request.